The my-sharing detail screen is out of step with the shared code it depends on. It uses an old binding and view names, and older dialog, image-loading, preference and status-bar helpers. After a share is cancelled or its validity changes, it posts an unrelated ad-block event, so the my-shares list never learns that it should reload. I want the screen to build against the current layout and helpers and to keep its behaviour. Cancel and validity changes should trigger the list refresh that other screens listen for.

Right now the detail activity binds through an older ActivityMySharingDetailBinding. Its views are ivBack, layoutShare, layoutExtractCode, tvCancelSharing, tvCopyLink, tvName, ivCover, tvTime, tvExtractCode, tvStatus and layoutActions, and several click handlers reach them through safe calls. The cancel flow calls showConfirmDialog with tip and rBtnText. The cover goes through a free loadCover function that takes a Drawable listener. The user id comes from OkPreferences.userInfo. The immersion bar setup calls methods whose names are unclear. Both the cancel success path and the validity update path post AdblockRuleItem on EventBus. Nothing about that event says "reload shares", so the list screen probably does not refresh.

The root need is to move this file onto the APIs the rest of the app now uses. I'm switching to the binding in app.binding4 and its IDs: backImage, clValidity, clExtractCode, cancelSharingText, copyLinkText, fileNameText, coverImage, dateText, extractCodeText, expireText and toolbarLayout. The new binding exposes these as non-null, so the safe calls go away. For the confirmation I use showTitleDialog, the same call ShareHelper is moving to. It takes the context first, then title, content and submitText, with dismiss = true. The callback still checks for the value 1 before calling cancelSharing, so confirm behaves as before.

For the cover I use the coverImage.loadImage extension instead of a separate loader function. It takes FileIconHelper.getDefaultIconResId as the placeholder and RoundedBorderTransformation.MEDIUM in place of create(). Because loadImage works with bitmaps, the RequestListenerAdapter type becomes Bitmap and the Drawable import is swapped out. The exceptionHandler still sets CENTER_INSIDE, so a failed load shows a centred fallback icon. isAFolder is now a function on the data, so both call sites need parentheses. The user id read goes through OkPreferences.getUserInfo(). The immersion bar calls become fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init, with the same arguments as today.

For the refresh I'm adding a small RefreshMySharingEvent in the event package and posting it from both places that post AdblockRuleItem now. I'm not keeping the old event and only renaming it, because reusing an unrelated type is the reason the list doesn't react. A dedicated class makes the intent clear to subscribers. The my-shares list screen's subscriber still needs a look, to confirm it listens for the new event and not the old one.

The branching logic stays the same, mapped onto the new IDs. Status 1 shows expireDate in main_color. Statuses 3 and 4 grey the text, set expired or invalid, and hide toolbarLayout, copyLinkText and clExtractCode. The shareType == 1 check still runs last, so it hides the extract code row even for an active share. When originFileNum > 1, the name uses and_other_files, and the copied text reads from fileNameText. So the copied name has to follow the renamed view, or the copy link feature would silently pick up the wrong text.

A test should check a few things. Confirming the dialog with result 1 calls the cancel request, and success posts RefreshMySharingEvent and finishes. A validity change updates expireText and posts the same event. For statuses 3 and 4, the toolbar, copy link and extract code views end up gone. For shareType 1, the extract code row is gone. A failed cover load leaves coverImage at CENTER_INSIDE. Folder shares show the default folder icon.